On the favorites screen, the sort options "Cheapest" and "Most expensive" are wired the wrong way round, so each one produces the opposite order. Also, when loading favorites fails, the loading indicator stays visible. Both need fixing so sorting matches its label and errors don't leave a stuck spinner.

In FavoritesPresenter, the sortItems list pairs each FilterSortBy value with a label. Today MORE_EXPENSIVE is paired with R.string.Cheapest and LESS_EXPENSIVE with R.string.MostExpensive. The labels are simply crossed. I'll swap the enum values rather than the strings, so the list reads naturally and the order of the labels the user sees stays the same. A test should assert that the Cheapest entry maps to LESS_EXPENSIVE and MostExpensive to MORE_EXPENSIVE.

In the favorites request, the onError branch only calls showGenericError and trackGenericError. It never clears the searching state or hides the loading indicator, so the UI probably stays in a loading state. I'll call setSearching(false) and view?.hideLoading() before showing the error, which is presumably what the success path does too; that is worth confirming. A test should simulate a failed request and verify that hideLoading is called and searching is reset, alongside the existing error display and tracking.